When the edit-item screen opens with a "rect" extra, the card image should zoom to that region once its layout is ready. Today the rect only becomes a crop rectangle on a crop view. The callback type's name also hides that it is a plain done-signal.

Right now EditItemRectCallback implements NetUtils. In onReady it reads the "rect" parcelable extra from owner.intent and passes it to owner.cropView.setCropRect. The interface name says nothing about what the callback does. ContactEditAnimation already keeps its zoom listener in a field of that type and takes it through setOnZoomingLayoutListener, so this signal fires when the zooming image is laid out. I am moving the interface to SimpleCallback with a single onDone and updating ContactEditAnimation's field and setter to match. The callback then calls owner.cardImageLayout.zoomTo with the same extra, so the edit screen opens on the stored region instead of just marking it for cropping.

cardImageLayout is probably a ContactEditAnimation. If so, a missing extra is handled there: a null rect fits the image and posts ZoomToDefaultRunnable 500 ms later. I still need to find every other NetUtils implementer and caller and update them, and check whether the crop view is still used anywhere. A test should confirm that the intent's rect reaches zoomTo only after layout, and that a missing rect leaves the image fitted.